The Facebook app ID and Flurry API key are typed as placeholder string literals in many activities, including DealDetail. Setting real values or changing them means editing every screen. These values should be defined once, so that every screen reads the same ID and key.

Right now DealDetail builds its Facebook object with the literal "YOUR_FACEBOOK_APP_ID", and its onStart opens a Flurry session with the literal "YOUR_FLURRY_API_KEY". The same literals appear in Deal_listing, FindPerk, Splash_screen, CreateAccount, the Nearby screens, AboutSwipe, Example, SegmentedRadioActivity and others. Filling in real credentials means editing every one of those files, and it is easy to miss one. I'll reference constants in the shared Data class in rain.findperk.common, APP_ID and FLURRY_API_KEY. That package already holds shared helpers such as DBAdapter and HttpClientHelper, so it makes more sense than a per-activity field or a subclass of Activity.

In DealDetail I need to import Data and swap both literals. Each other file needs the same import and the same swap. Example has an odd check, comparing the literal to null, and that becomes a check of Data.APP_ID against null, which is actually meaningful now. A quick check should confirm that Facebook and Flurry receive the values held in Data, and that a search of the source finds no leftover placeholder literals.